The per-question row model in the patient profile checkout screen is called `PatientProfileViewModel2`. That name reads like a second copy of `PatientProfileViewModel`. It is actually a different thing: a bindable model for one question row (allergy, medical condition, medication) that holds that row's values and answered state. The name misleads anyone reading the dialog, adapter, view holder or layout bindings. The class should be renamed to something that describes one profile item, and every user should be updated. Behaviour must stay exactly the same.

`PatientProfileViewModel` keeps `mutableItems`, the exposed `items` LiveData and `currentItems` as lists of `PatientProfileViewModel2`. `buildItems` creates three of them, one per `ProfileItemType`. Each gets a question string resource and a button label resource. Each has `answered` set from whether its values are non-empty, and gets `itemChangedCallback` attached. The class is a per-row bindable holder, not a screen-level view model, so the "2" suffix gives the wrong picture. I'll rename it to `ProfileItemViewModel`. That fits beside `ProfileItemType`, `ProfileItemAdapter`, `ProfileItemViewHolder` and `ProfileItemListener`.

This is a pure rename. The constructor arguments, the `apply` blocks, the callback wiring and the LiveData types stay as they are apart from the type name. The class file itself gets renamed. Several other places must change in the same step or the build breaks:
- `handleProfileItems` in `PatientProfileDialogFragment`
- the `ProfileItemAdapter` constructor
- the `lateinit` field and `bind` parameter in `ProfileItemViewHolder`
- `PatientProfileBinding` and `PatientProfileFormBindingImpl`, including the `mViewModel` field, the setter and getter, the casts in `setVariable` and `onFieldChange`, and the inverse-binding listener

The layout XML probably declares the `viewModel` variable by its fully qualified type, so that needs a check too. The variable id 200 and the field ids 218 and 217 stay unchanged, because only the type name moves.

There is no new behaviour to test. `DataBindingLayoutsTest` builds a row model directly, sets "Penicillin" as its values and binds it through the view holder. Updating that test to the new name and keeping it green confirms the binding still accepts the renamed type and that chip removal still routes through the listener.